The album screen's code uses bare numbers where Android has named meanings: view visibility is set with 0 and 4, and a comment has to explain that 4 means INVISIBLE. The ad failure callback's parameter is called just i, and the arrow and list animations carry explicit float casts that add noise. Readers should be able to understand the code without decoding magic values. Behaviour must stay exactly the same.

In AlbumActivity, the banner ad is made visible with setVisibility(0) when show_banner_ads is not "0". The album list is hidden with setVisibility(4), and addAnim shows it again with setVisibility(0). I replace these with View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. INVISIBLE in particular has to stay rather than become GONE, because the list needs to keep its layout height for addAnim's slide distance. I keep that comment but drop the "4 is" part, because the constant now says it. Renaming onAdFailedToLoad's parameter from i to errorCode only makes the callback's meaning readable. The method body is empty, so nothing depends on the name.

In addAnim, scaleY and translationY take floats. Since arrowDirection is numeric (it starts at -1 and gets multiplied by -1), Java widens the int or the int product to float on its own. That makes the (float) casts redundant. The product getHeight() * arrowDirection is still computed in integer arithmetic before widening, the same as before, so no result changes. The same cleanup is going into AboutActivity: LinearLayoutManager.VERTICAL replaces 1, Toast.LENGTH_SHORT replaces 0, and a temporary TextView goes away. This is a pure refactor. Any check should confirm that the list still starts invisible, that the first tap slides it up by its own height, and that the arrow flips on each tap.